The home screen's alternate responsive layout has a call site for an overlay of the current dialog and bottom sheet, but nothing provides it. That layout cannot show the state's dialog or sheet the way the main screen's layers do. An overlay composable is needed that draws whichever of the two is present and is otherwise empty, so the alternate layout behaves like the main one.

The alternate layout, ResponsiveLayoutContent, is probably not built anywhere in this version, but its call site expects an overlay that takes the NativeUiState and the action callback. MainScreenContent already draws the dialog and sheet through ScreenComposables.DialogLayer and ScreenComposables.OverlayLayer. Rather than copying their logic, I reuse those two layers so both layouts render the dialog and sheet the same way. DialogLayer gets state.dialog, onAction and state.dialogData. OverlayLayer gets state.sheet and onAction.

Each part sits in its own conditional group, keyed differently for the null and non-null case, so the composer can tell the two shapes apart. Each group is closed even when nothing is drawn. When both dialog and sheet are present, both render, dialog first. At the end I register a restart lambda that calls the function again with changed | 1, like QrCode and the other functions here. A test should check four cases: only the dialog, only the sheet, both, and neither (which draws nothing).